Across the ODF/XML writer classes, the "dispose the iterator if it is IDisposable" check uses different TypeHelper classes from util, helpers, common and runtime packages. We want every such site to use one shared instance-check helper so the cleanup behaves the same everywhere and the scattered helpers stop accumulating.

In DataLabelFieldTableElement, the finally block after writing entries checks whether the iterator is an IDisposable through TypeHelper.isInstanceOf, imported from com.aspose.slides.internal.util, and disposes it if so. Sibling classes perform the same pattern but import or fully qualify TypeHelper from util, helpers, common or runtime. So the same check resolves to several different classes, and this file simply picked one of them. I want one place for this check, and the xmlnames package already supplies AttributeNameTable to these writers, so I'm pointing the check at com.aspose.slides.internal.xmlnames.TypeCasts.isInstanceOf rather than choosing one of the existing TypeHelpers and leaving the others in use.

Here that means swapping the import and the single call. The surrounding logic stays as is: the cast to IDisposable and the dispose call, inside a finally that runs even when an entry write throws. The same swap is needed in GeomGuideList, PathList, OdpSerializationContext, ListStyle, RelationTable, WebPublishItems/Objects, OcxElement, ExtensionList2, StyleRegistry, IndexedColorsElement and others, some using fully qualified names. I still need to check that TypeCasts.isInstanceOf returns false for a null iterator, as the old helper probably did. A test should pin down that dispose still runs on a disposable iterator when a write throws, and that it is skipped for a non-disposable one.